The product-list models use misleading field names. The row type sits in `imageUrl`, stars live in `favorite`/`enabled`, and the starred variant sits in `AppData.settings`. This makes the unstar-on-refusal logic in the brand detail screen hard to read and easy to break. Fields should be named for what they hold, with unchanged behaviour.

In the brand detail screen's unstar handling, each `CartItem` in `productAdapter.groups` is checked for whether `imageUrl` equals "Product", ignoring case. If it does and its quantity matches the item, `favorite` is cleared. Otherwise each variant whose quantity matches `AppData.getInstance().settings` gets `enabled` cleared. None of these names matches its meaning. `imageUrl` holds a row kind, `settings` holds the starred variant, and `enabled` and `favorite` are star flags. The adapter shows the same mismatch: `code` is encoded as the image URL, and `selected` tracks swipe state.

I am renaming the model fields rather than adding comments, because the other activities and the adapter read the same fields. The renames are `kind`, `starred`, `starredVariant`, `imageUrl`, `compared` and `swipeOpen`. They have to be applied consistently across every user, and the model classes and AppData probably still need a look. The control flow stays as it is. A test should confirm that only matching products and matching variants lose their star.